On the POI detail screen, asking for location access goes wrong. If the user has never been asked, the app opens a dialog pointing to system settings instead of showing the normal Android permission prompt, so first-time users never get the simple grant option. The settings dialog should appear only when the user has permanently denied location access and the system will no longer prompt. In every other case the standard system permission request should appear. This matters because a direct prompt is the expected and far more likely way users grant location.

Today the observer on `viewModel.locationPermissionRequest` decides up front between the settings dialog and the system prompt. It checks `shouldShowRequestPermissionRationale` for fine and coarse location, and if neither needs a rationale it builds an AlertDialog with `notification_locationAccuracy_text` and an "open settings" button. Otherwise it launches `permissionResultHandler`. The existing comment already says the problem: that flag is false both before the first request and after a permanent denial. So a user who has never been asked lands in the settings dialog, and the system prompt only appears in the middle case where a rationale is due. The result callback is empty, so nothing reacts to what the system returns.

Checking the rationale flag before the request can't tell "never asked" apart from "permanently denied". After the request has returned, the flag becomes meaningful. If the user denied and no rationale is due, the denial is permanent, or the system declined to prompt because it already was. So I'll always launch the request from the observer and move the decision into the `RequestMultiplePermissions` callback. There I show the settings dialog only when every entry in the results map is false and neither permission wants a rationale. I could keep some state recording whether I've asked before, for example in preferences, but that duplicates what the system already tracks, adds persistence, and can drift when the user changes permissions in settings.

I'll pull the dialog-building code into a private helper, `showLocationSettingsDialog`, so the callback stays readable. The dialog keeps the same message and buttons, and the intent still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The KDoc on `permissionResultHandler` needs rewording because the result is no longer ignored. The observer comment should now explain why launching unconditionally is correct. The view model still notices permission changes through onResume, so the callback doesn't need to push anything into it.

Edge cases. If the user grants only coarse location, `none { it }` is false and no dialog appears, which is right because approximate location is still usable. If the user dismisses the prompt without deciding, some Android versions return denied with no rationale. That would show the dialog once, which is probably acceptable. An empty results map, which can happen when a request is cancelled, makes `none` true. With no rationale due, the dialog would then show, and that needs a look. The callback runs while the fragment is at least started, so `requireContext()` in the helper should be fine.

A test should pin down three things. A fresh install launches the system request and shows no dialog. A result with both permissions denied and no rationale shows the settings dialog. A result where either permission is granted, or where a rationale is due, shows nothing.